The export tests in the main activity test class only check that the export job finishes and that a file is written. They never check what the user is told afterward. A backup export or CSV export could stop showing its confirmation, or show the wrong message, and the tests would still pass. Each export test should also verify the confirmation toast the user sees once the export completes: "Back-up opgeslagen." for backups and "CSV geëxporteerd." for CSV. That way a regression in user feedback is caught along with broken files.

Today the private `export` helper in the test class does three things. It creates a cache file named with `System.nanoTime()`, runs the given holder with that file's Uri, and waits until the returned `Job` is completed. Then it hands back the file. Three tests call it. The backup round-trip, the CSV quoting test and the demo limit test all rely only on file contents, item counts or the import's toast. Nothing asserts on the toast that the export path probably shows on success, so the user-facing confirmation is untested.

The simplest fix is to have `export` take the expected message as a parameter. Right after `await { job.isCompleted }`, it asserts it with `ShadowToast.getTextOfLatestToast()`. Putting the check in the helper, not in each test, means every export is covered and no future caller can forget it. I keep the lambda as the last parameter so call sites still read as trailing lambdas. Callers pass "Back-up opgeslagen." for `onExportBackupResult` and "CSV geëxporteerd." for `onExportCsvResult`. Those are my expected strings, and I still need to confirm they match the resources the export code actually uses.

One subtlety is timing. The toast is probably posted once the write finishes, possibly on the main thread after the job completes. If the assertion fails intermittently, I should check whether the looper needs idling. The check also reads the latest toast, not every toast. In the demo-limit test, the export assertion runs before the import. The later `await` for "Demo limiet" then overrides the latest toast, so the two checks don't interfere. The doc comment on `export` should say that it verifies the shown message.